The screenshot and file refusal dialog needs to be usable from outside its module, but it is declared internal, so other parts of the SDK cannot show it. The card layout it inflates is also getting generic, role-based view ids, and the view-visibility helpers are being renamed. The dialog has to keep up with both changes. For every refusal type it should show the same texts and buttons and respond to the same clicks as it does today. Otherwise the build breaks and users lose the explanation of why their upload was rejected.

Today ScreenshotDialog is an internal Dialog. It inflates CardItemBinding and themes the root with applyCardTheme. It then branches on dialogType. For MAX_SCREENSHOT_NUMBER it sets the title and hides the message view. For FILE_EXTENSION and MAX_FILE_SIZE it sets the shared invalid-file title, a type-specific message, and negative and positive buttons styled through applyScoreStyle. For MAX_IMAGE_RESOLUTION it makes the two buttons invisible and shows a single OK button. A later block applies the design fonts and colours to each text view. A second branch on dialogType wires onNegativeClick and onPositiveClick for the three two-button types, and onOkClick for the resolution type.

There are two needs here. The first is reach: the dialog should be callable from code outside this module, probably from the campaign flow, so the internal modifier goes. I considered keeping the class internal and exposing a public factory. But the constructor only takes an Activity and a YoHeTheme, and the public surface stays showWithType, so making the class itself public is the smallest step. The second need is the rename. Every binding property in this file except statusText follows the old long yoHeFormMessageScreenshotLayout prefix. Once the card layout uses short generic ids, none of those references compile.

The new ids do not describe dialog roles, so the mapping has to be exact. The root becomes card. The message view becomes detailText. The negative button becomes titleText, the positive button becomes subtitleText, and the OK button becomes valueText. statusText keeps its name and stays the title. It reads oddly that a view called titleText acts as the cancel button. I keep the mapping strictly positional rather than "fixing" it by meaning, because the layout decides which view sits where. Swapping titleText and subtitleText would silently reverse cancel and confirm. The same mapping has to hold in all three places: the per-type setup, the font and colour block, and the click wiring. A mismatch in one of them would style one view and attach listeners to another.

The visibility helpers change from gone, invisible and visible to setGone, setInvisible and setVisible. I still need to confirm that the new helpers keep the same semantics. This matters for MAX_IMAGE_RESOLUTION. There the two buttons are made invisible rather than gone, so they keep their space, and the OK button is made visible. In the screenshot-count case the message is gone rather than invisible, so it collapses. Mixing the two up would change the layout. The else branch and the showWithType entry point are not part of this rename, so I leave them alone.

Beyond this file, the card layout XML and any other users of CardItemBinding need a look. The old ids may be referenced elsewhere, and the rename must land with them. Any test or caller that relied on the dialog being internal is unaffected, because widening visibility breaks nothing.

A test should cover each PermissionType. For MAX_SCREENSHOT_NUMBER it should check that detailText is gone and the two button texts come from the max-screenshot strings. For FILE_EXTENSION and MAX_FILE_SIZE it should check the shared title and button texts and the different messages. For MAX_IMAGE_RESOLUTION it should check that titleText and subtitleText are invisible, valueText is visible with the OK text, and clicking valueText calls onOkClick. In the two-button cases, clicking titleText should reach onNegativeClick and clicking subtitleText should reach onPositiveClick.